The track-info callback for the Audio55668 screen is out of step with the rest of that screen. Its method does not match the callback interface, and it relies on static helpers on the activity. Both the loaded-info path and the no-info path should open the track-info dialog from a clean state, and this screen should be covered by the shared audio screen tests.

Right now AudioTrackInfoCallback overrides onTrackInfoLoaded. It hides the spinner, refreshes the views and prepares the dialog through static calls on Audio55668 (hideTrackInfoSpinner, updateTrackInfoViews, prepareTrackInfoDialog). The sibling listener is moving to an onTrackInfo method, so the callback should probably be renamed to match TrackInfoCallback. I also want the state handling to sit in plain field writes on the activity rather than in those helpers. In their place, the callback clears trackInfoTask and pendingItem, which I take to be what hiding the spinner really meant. It also resets trackInfoScrollY to 0, so the new track's details open at the top.

Dropping the explicit view update and dialog preparation is only correct if the showDialog(2) path fills the views from the trackInfo fields. That still needs a look. AudioTrackInfoRunnable gets the same treatment so both paths stay the same. Dialog 3 is still removed before dialog 2 is shown, and a null result still blanks the fields so a previous track's values do not carry over. A test should add Audio55668 to AudioScreenTest. It should then check that after the callback runs with a null result, the pending task and item are cleared, the scroll position is 0, showingTrackInfo is true, and the fields are blank.